The trip screen's vehicle-status request chain and its commute-time and distance formatting calls use names that are unclear or no longer match what they should call. The status chain should fall back to a status built from the vehicle's VIN when the request fails, keep only statuses that pass the position check, and update the location. Formatting must go through the formatter contract's renamed default-argument helpers.

In TripViewModel the call to vehicleStatusService.requestStatus(vehicle.getVin(), false) is followed by calls named b, a and a. From the comment and the arguments I can tell what they are meant to do. The first supplies a new VehicleStatus for the same VIN as the fallback when the request fails. The second applies StatusOkPredicate.INSTANCE as the position check. The third attaches the Consumer that calls updateLocation. Single-letter names say nothing about which operator runs, so I am using the standard Rx operators onErrorReturnItem, filter and subscribe, in the same order. Order matters: the fallback comes before the filter, so a failed request yields the VIN-only status, which still has to pass StatusOkPredicate before updateLocation runs. If it fails the check, nothing reaches the relay.

The commute formatter's default-argument holder is being renamed from DefaultImpls to CommuteFormatterDefaults alongside related renames, so both call sites here have to follow. The arguments stay as they are. Passing null and 4 to getFormattedDrivingTime$default leaves the third argument at its default. Passing null and 2 to getFormattedDrivingDistance$default leaves the unit at its default. I still need to check any other callers of the old holder.

A test should pin down three things: an erroring request with a status that passes the predicate updates the location, one that fails the predicate does not, and the formatted text is unchanged.